The reset-nickname option in the configuration screen and the nickname screen refer to the stored preferences file and its keys by hard-coded string literals. The tests already use shared names for these. All of them should read and write the same preference entries through one definition, so a typo or rename cannot make reset and save drift apart.

When the reset checkbox is checked, ConfigurationActivity opens the preferences file "PRIVATE_CONFIG" with mode 0 and removes "CATALOG_NICKNAME" and "CATALOG_UID" by literal strings. NickNameActivity saves the nickname the same way, and it also hard-codes its length bounds of 5 and 12. MenuScreensTest already goes through Configuration.SHARED_PRIVATE_CONFIGURATION and Configuration.CATALOG_NICKNAME. If the literals and the constants ever differ, the test would check one file while the app writes another, and reset could leave a stale nickname or uid behind.

I'll point the reset code at Configuration.SHARED_PRIVATE_CONFIGURATION, CATALOG_NICKNAME and CATALOG_UID. I'll use MODE_PRIVATE in place of the bare 0, which means the same thing but states the intent. The save path in NickNameActivity needs the same treatment, and its bounds should move to named constants as well. The values of the constants probably have to equal the old literals so that existing saved data is still found; I still need to check that in Configuration. The reset test should put a nickname in the preferences, trigger reset, and then check that both keys are gone and that a fresh uid is generated.